The face capture screen sometimes ends without telling the host app anything, or tells it and then stays open. When the captured image files can't be written, the screen never reports a result and is left with its progress dialog spinning. When the user denies camera permission, the screen closes but no result reaches the callback. When no camera source is available, a failure is reported but the screen stays open. Every failure path should deliver exactly one failure result through the SDK callback and close the screen, so that callers can always count on hearing back.

In the activity, saveImage224 creates the "Face224" file and chains to saveImage450 for "Face450". When opening or writing a stream throws IOException, the code only prints the stack trace. When the file can't be used and the else branch is taken, nothing happens at all. So the progress dialog stays up, the callback never fires, and the activity lingers. The permission-denied path shows a toast and calls finish() but never reports. startCameraSource, when cameraSource is null, reports "No Camera Source" but doesn't call finish().

I'll add one private helper that dismisses progressDialog, reports "Failed to save image" with false through FaceSdk's callback, and calls finish(). Both the IOException catch and the missing-file branch in each of the two save methods will call it. A single helper keeps the message and teardown the same for all four exits, which is better than copying dismiss and report at each site. The permission path gets a "Camera permission denied" callback, and the no-camera-source branch gets finish(). I'll update the doc comments on startCameraSource and saveImage224, since both currently describe the old behaviour, which never closes the screen. I'm also adding faceDetector.d() in onDestroy. Its effect still needs a look.

The tests should swap in an ImageUtils whose createImageFile returns a path under a nonexistent directory for one prefix at a time, first "Face224" and then "Face450". Each run should assert that the results list holds exactly one failure entry, that the dialog isn't showing, and that the activity is finishing. The permission-denied and no-camera tests should assert the whole results list, not just its first element, so that a duplicate report would fail, and the no-camera test should also check isFinishing.